When the WeChat bind/login request fails or its reply is rejected, the page is never told. It keeps waiting for wxCallBack indefinitely, and the user sees no error. The page should receive a failure signal on the same callback it already listens to.

Today `bind` posts the auth code. On success it replaces the stored user, calls `wxCallBack('aaca')` on `MainActivity.webView` and sets the result to -1. The error consumer only does `Log.d("wxLogin", throwable.getMessage())`, so the page gets nothing on failure. That log call is also fragile: `getMessage()` can be null, and `Log.d` probably does not accept a null message. I'll log `String.valueOf(throwable)` instead, which also keeps the exception type.

I'll reuse the existing `wxCallBack` with a fixed `'error'` argument rather than add a new JS function. The page already handles that callback, and a constant string needs no escaping. The stored user must stay untouched when the request fails. A test should drive the login with the gateway in maintenance and assert two things: the page gets `wxCallBack('error')`, and `UserReqBean`'s token stays null. I'll split the test helper so that the authorize step doesn't itself wait for `'aaca'`. The doc comment also needs updating to describe both outcomes.